The order detail screen, like the other screens in the app, builds each backend request from a full address typed inline, with server, path and act/op query parts all hardcoded. If the backend moves, or a different environment is needed, every call site has to be found and edited by hand, and one missed string leaves a screen talking to the old server. The wanted outcome is that every endpoint is defined in one place and each screen refers to that definition, so switching servers takes one edit.

In the order detail activity, three calls build their addresses inline. The detail fetch in post() uses op=oneassigned_order. The "complete" confirmation dialog posts to act=staff&op=complete, and the cancel confirmation posts to op=orderstate. Each one repeats the host and the jjfw/app/index.php path. The same pattern shows up in the undone-order, all-order, evaluation, feedback, login, home and "me" screens, so I am moving all of them onto named constants in a shared URL class in com.sysatia.util. In this file that means importing it and using ORDERDETAIL_URL, COMPLETE_URL and ORDERCANCEL_URL. A shared constant fits better than a per-activity field or a BaseActivity helper, because the same endpoint is used on several screens. Order cancel is used by both this screen and the undone-order list, and the two must not drift apart.

Each constant has to hold exactly the string it replaces, including the act/op query. This matters most where the old address had odd trailing parameters, like the advert and phone-check ones, because those must be kept character for character. The params and handlers stay as they are: order_id, fHandler for complete, and handler for cancel. The reply handling through handleMsg is also unchanged. A simple test would check that each constant equals the previous literal, so the refactor has no effect on behaviour. I also still need to look over the screens I haven't listed for leftover inline addresses.